The synoptic potentiometer misbehaves when moved or wired. While dragging, it sits one pixel off from where the finger puts it, so it creeps as you move it. A touch that misses it can leave it stuck in a dragging state. At rotation 0, tapping its bottom output pin often fails to start a wire. Dragging should track the finger exactly, and the bottom pin should respond where it is drawn.

In the drag branch, the new position is the zoomed drag origin plus the raw finger travel. That sum is truncated to an int and then has 1 added before it is divided by `surface.zoom`. The +1 biases every drag by one zoomed pixel. Truncation also rounds toward zero, so the error differs between leftward and rightward travel, and the part gets nudged on every move. Using `Math.round` on the sum, with no offset, removes both problems. The comment example needs updating: travel of 31 from origin 200 at zoom 2 now gives 231 / 2 = 115.5. Separately, when a touch falls through to the `else` that returns false, `dragging` is left as it was. Since only ACTION_UP ends a drag, a stale true value would probably keep routing later events into the drag path, so I clear it before returning.

For rotation 0, the bottom-output hit test compares `y` against `bottom ± hitMargin`. That band probably doesn't line up with the pin's drawn edge. I compute the edge directly as `(screenY + size) * surface.zoom`, which matches how the component is scaled on screen, and keep `left`/`right` for x. The other rotations need a look for the same mismatch. Tests should check that a drag returns the exact rounded position at zoom 1 and zoom 2, for both positive and negative travel. They should also check that a missed touch clears `dragging`, and that at rotation 0 a tap within `hitMargin` of the scaled bottom edge starts a wire connection.